MainActivity exposes its media library through a public field called `mediaManager`, but that field holds a `MediaLibrary`, not a `MediaManager`. Since `MediaManager.Media` is used right next to it, readers mix up the two types. The field should be named after what it holds, and every caller and test should follow, with no change in behaviour.

Today `MainActivity` declares `public MediaLibrary mediaManager`, sets it in its create path with `new MediaLibrary(this)`, and reads it in `saveExportedImage`, `importBitmap`, `importImage` and `importVideo`. Other classes reach into it as well: `LibraryFragment` calls `load()` on it, `SaveVideoTask` and `DialogActionListener` read `mediaMap` from it, and the tests call `nextId()` and `addMedia` on it. The name says manager while the type says library, and that is the confusion to remove. I'll rename the field to `mediaLibrary`. Adding a getter or keeping the old name as an alias would leave two ways to reach the same object, so a plain rename is cleaner.

This is a field rename only, and nothing about how the object is built or used changes. The hard part is reaching every access site, because the field is public. The compiler will flag any I miss, but I still need to search the remaining sources for `.mediaManager`. In this test file, the `add` helper and the video setup now go through `mediaLibrary`. The existing assertions on adapter counts and empty-group visibility should pass unchanged, and that is enough to show the rename didn't change behaviour.